The radio player screen misbehaves in several small ways. Returning to it or rotating it can restart or replace a track the user is already listening to or has paused. The repeat button never advances past the first mode. The saved shuffle choice is ignored. Sharing with no track info gives a dangling "listening to" phrase. Stream-info failures are not recorded. Leaving the screen before the service connects leaks the binding and leaves the blink animation running. A missing playlist crashes asset playback. Each of these should respect what the user already has going and fail quietly.

When the audio service connects, the activity checks autoPlayTrack and autoPlayOnStart and calls playTrack right away. It does not look at what the service is doing. If music is already playing, or the same list is paused, the start request cuts in. autoPlayTrack is also read from the intent in onCreate every time. After a rotation the intent is the same, so the index comes back and playback restarts. I want auto-play only when the service is stopped, or when it is paused on a different playlist, checked with playlist.matches against audioService.getPlaylist(). Both flags must still be cleared even when playback is skipped, so a later rebind does not fire them. Reading the extra only when savedInstanceState is null deals with recreation. I prefer that to clearing the extra from the intent, which would also touch fromNotification handling.

In teardown, the unbind runs only when serviceBound is true. If the activity goes away after bindService was requested but before onServiceConnected, the connection is never released. I'll unbind when either serviceBound or bindRequested is set. I'll also call stopBlinking there so the indicator animation does not keep running against a view that is being torn down. That method should be checked to make sure it is harmless when nothing is blinking.

The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF. So every tap picks the mode after OFF and the cycle never moves on. It should start from playlist.repeatMode, with a null check on both the playlist and the field, and fall back to OFF. getPlaylistMode has the same kind of fault. It sets SEQUENTIAL first, which makes the later null branch (playlist's own shuffleMode, then defaults) unreachable. I'll start from the "PLAYLIST_MODE" preference and let the existing fallback run when nothing is saved. ShuffleMode.valueOf throws on an unknown name. Whatever writes that preference probably stores enum names, but that is worth confirming.

getTrackDescription always wraps its text in R.string.listening_to. A null item or an item with no title and no URL gives the wrapper around an empty string. I'll wrap only when the text is non-empty, so a null item yields "". The doc comment needs the same update. Callers that share the text may need to handle the empty string, which still needs a look.

The StreamInfoTask callback only handles onStreamInfo. Failures are dropped, yet the activity already keeps a lastBad7Html field. I'll override onError and store the html when the code is -1 or -3. This probably relies on the callback type giving a default onError. Other codes stay ignored, as now. For asset playback, the code reads playlist.folder without a null check. If the playlist is not loaded yet, it throws. Falling back to "Radio87726/radio_playlist_60" keeps the existing prefix joining, so folder "a" and uri "b.mp3" still give "a/b.mp3".

Tests should pin down several cases. A service connection while the service is playing must leave playback alone and still clear both flags. A connection while paused on another playlist must start the requested track. Recreating the activity with saved state must not auto-play. Repeat taps must cycle through every mode. A stored shuffle preference must beat the playlist's mode. Sharing a null item must give "". Destroying before connection must unbind.